The app still calls the backend API over plain http, and each call to the API builds its own new Volley request queue. This includes the device-token update in the Firebase messaging service. All API calls should go to the https endpoints and share one request queue. That keeps traffic encrypted and stops the app from spinning up redundant queues.

In the messaging service, sendTokenToServer builds a fresh queue with Volley.newRequestQueue(this) every time a token needs to be sent. It then posts to the candidateUpdateDeviceInfo endpoint over http. Other screens do the same thing, including the chat activity, registration and the account fragment. So every request gets its own queue, and the hard-coded URLs all use the http scheme. I want one shared queue, and the natural place for it is CustomApi, the helper the account fragment already uses for its async HTTP posts. I'll give it a getRequestQueue(Context) accessor and have callers use that. A static queue should probably hold the application context, not the service or activity, so it doesn't leak the caller.

The URL only changes scheme: the path and POST parameters stay as they are. Since this is a scheme change across several files, I'll switch every remaining http URL to https at the same time, or the app would end up half on one scheme. The Volley import in this file goes away, and the CustomApi import takes its place. A test should check that the token post targets the https URL, and that repeated calls get back the same queue instance.